Tapping a banner on the lock screen currently does nothing. Only swipes, which flip between banners, and dragging the button to unlock have an effect. A tap on the banner being shown should open the app on that banner's link, so that the main screen records the banner point for it. Right now users cannot reach a banner's target from the lock screen.

The gesture listener on the banner flipper handles flings today. A mostly horizontal swipe calls showNext or showPrevious and then syncs currentIndex with getDisplayedChild. Taps fall through to SimpleOnGestureListener and are ignored. I'll override onSingleTapUp. It should act like the apps button does: clear isActive, start MainActivity with FLAG_ACTIVITY_NEW_TASK and an "openurl" extra of the form byapps://bannerLink?<idx>, then finish the lock screen. MainActivity probably already handles that link and posts the point.

The hard part is knowing the idx. Using the child position is wrong, because banners with neither a saved image nor a URL produce no view, so positions and list indexes drift apart. LockScreenActivity therefore has to skip those entries outright and tag each view with its map's idx. The listener then reads the tag from getChildAt(currentIndex), and returns false if that child is null. The test should add empty banners to the list, swipe once, then tap. It should check the openurl extra and that the activity is finishing, and that MainActivity posts check_banner_point with that rid.